On the telehealth service delivery summary screen, adding or removing an attendee turns the Save button back on even when a required acknowledgement has not been checked. Save should stay disabled until the acknowledgement checkbox is ticked.

Right now both the attendee-save path (after validation passes, just before `attendeeDialog.dismiss()`) and the attendee-removal path call an unconditional `setSaveEnabled(true)`. That overrides whatever gating the acknowledgement controls established. If `ack` has code 1, no comment is required, and `ackCheckBox` is unchecked, the user can still save just by editing the attendee list.

I'll replace both calls with the same condition. Save is disabled exactly when `ack` is non-null, `ack.getCode() == 1`, `commentRequired` is false and the checkbox is unchecked. Otherwise it is enabled, as before. The null check on `ack` keeps screens without an acknowledgement behaving as they do today. I'm repeating the expression rather than extracting a helper to keep this small. The checkbox listener probably uses similar logic, and that still needs a look so the rules agree. A test should confirm Save stays disabled after adding or removing an attendee while the code-1 acknowledgement is unchecked, and becomes enabled once it is checked.